Tapping a lesson in the grammar lesson list does nothing today; the list only shows names. Only the main lesson list opens a lesson: it shows the lesson's name from the server, or, for a locked lesson, offers Pro in a dialog with a "don't show again" box. Grammar lessons should behave the same way when tapped: locked ones get the same Pro dialog, which respects the ticked box, and open ones load and show their name, with the usual error and retry. Users browsing grammar should be able to open lessons, not just read titles.

Right now `LessonListActivity.open` holds all of the lesson-opening behaviour. For a lesson whose `getSubscriptionState()` is `LOCKED`, it builds a `UXDialogManager` dialog titled with the lesson name. The dialog carries a check-box item, and the activity keeps that item in the field `dontShowAgain`. The cancel callback is `new L(this)`, which probably ends up in `e()`. `e()` copies `dontShowAgain.isChecked()` into `lockedDialogOff` and shows `proBanner`. Any other lesson goes through `showXLoading`, then `webServerService.getLesson`, and on success a toast with the returned name. A failure goes to `showError` with a retry. `GrammarListFragment` only fills a `ListView` with names and has no click handling, so nothing can open a grammar lesson.

The fragment needs the same flow. I could duplicate it in the fragment or route the tap through the existing `OpenLessonEvent`. But that event is handled by `LessonListActivity`, so the fragment would still depend on whoever listens for it. Copying the logic would split the locked-dialog rules in two. I'll move the flow into `XActivity` as `openLesson`, since `webServerService`, `showXLoading` and `showError` already live there. The screen-specific reaction to closing the dialog, the Pro banner, becomes a `DialogCancelCallback` argument. `LessonListActivity.open` then just delegates with `new L(this)`. The fragment casts `requireActivity()` to `XActivity` and passes an empty callback, so whatever hosts it has to be an `XActivity`. That probably needs a look.

The check box now has to be read inside the base class rather than in `e()`. I'll keep the item as a final local and wrap the cancel callback: it sets `lockedDialogOff` from the box first, then calls `closed`. That way `e()` only shows the banner, and `LessonListActivity` drops its `dontShowAgain` and `lockedDialogOff` fields and the dialog-related imports. The toast's context becomes `XActivity.this`. The retry calls `openLesson(lesson, closed)` again, so it keeps the same callback.

Edge cases. `lockedDialogOff` is a field on the activity instance, so a ticked box holds only while that activity lives. It is not saved anywhere. That matches the old field's lifetime. It is now shared by every caller on the same activity, so lesson-list and grammar taps share one setting. When a locked lesson is tapped after the box was ticked, the method returns quietly and `closed` is not run, as before. On the lesson list this means the banner isn't re-shown then. It stays visible from the earlier close.

A test should check these things. A locked lesson shows the dialog. Closing it with the box ticked stops the dialog from showing on the next locked tap. Closing it unticked lets the dialog show again. On the lesson list, closing the dialog makes `proBanner` visible. An unlocked lesson calls `getLesson` with its id and toasts the returned name. A failed request offers a retry that repeats the call. Tapping a row in the grammar list should go through the same path for the lesson at that position.